The series detail screen's UI code is wired to the wrong helpers. When AuthorRow, SolteTiaSection or TopBar recompose, their scopes restart through shared lambda classes that probably do not re-enter the right composable with the right arguments. ActionButton and CategoryList/SeriesDetailHeader take parameter types that callers no longer pass. The summary's expand toggle and the rating label rely on helpers that no longer fit. The screen should compile against the current content and collection types, and recompose each piece correctly. Clicks, expansion and the rating label should behave as the screen intends.

Right now the restart scopes for AuthorRow, SolteTiaSection and TopBar are set to TextLambda (once with a trailing 17 as a kind) and ScreenContentLambda. Those are shared lambdas keyed by other composables' argument shapes. When Compose asks the scope to recompose, it needs to call the same composable again with the arguments of its last call and the changed bits adjusted. I can't be sure TextLambda's kind 17 or ScreenContentLambda still lands on these three functions. So I want one small restart class dedicated to this file: SolteTiaRestartLambda. It has one constructor per call shape and a kind field for AuthorRow, SolteTiaSection and TopBar. Its invoke passes the changed value through p1.g_2.H(changed | 1) before calling back into SolteTiaUiKt. That keeps the dispatch local and readable, instead of borrowing kinds from a class that serves unrelated screens.

The parameter types are the other half. ActionButton's style is typed ButtonStyle, but the value that reaches it is probably a content.model.ComicsType. FlaggedLambda, which restarts ActionButton, has to switch its field and constructor to ComicsType at the same time, or the two will disagree. CategoryList and SeriesDetailHeader take an ItemPresenter for categories. Callers hold a kotlinx ImmutableList, so the signatures and the cast of the remembered capitalized list become ImmutableList. AppUiHelpers.toPersistentList still produces that list. Whether it actually returns an ImmutableList is worth a look. The ItemPresenter import goes, and CleanupScopeFactory is imported from scopes instead of cleanup.

The remembered click callbacks also point at the wrong adapters. ActionButton remembers new ActionAdapter(12, onClick). The topBarPosition callback in SeriesDetailHeader remembers new RepeatAction(topBarPosition, 8). The two classes seem to have their roles crossed. I'll use RepeatAction(8, onClick) for the button and ActionAdapter(topBarPosition, 7) for the top bar position. The kind numbers are what I need to check against those classes' switch tables before relying on them. A wrong kind would either throw or run another screen's action.

For the summary, the expand callback is currently new BackHandler(expanded, 9). That is a back-press helper repurposed by kind, which is unclear to a reader. A plain Function1 that sets the expanded state and returns Unit says exactly what happens, so I'll write it inline. The expandable text itself is now ComposeTextKt.expandableText, which keeps the same argument order: summary, isExpanded, the callback, and the copied body style with onSurfaceVariant color. The rating label drops FloatFormatter.toText for String.valueOf(rating). One edge case follows from that. String.valueOf gives Java's float rendering, so a whole rating shows as "4.0" and an odd float may show more digits. If the design wants a fixed number of decimals, that needs a follow-up rather than a silent assumption.

Other pieces move along with this. FlaggedLambda's type change is required. The BoolActionLambda for the top bar's share button, kind 2, has to be where TopBar expects it. Any caller passing ItemPresenter into SeriesDetailHeader has to pass the immutable list instead.

Tests should pin down the following:
- Forcing recomposition of AuthorRow, SolteTiaSection and TopBar re-invokes each with its original arguments.
- Clicking ActionButton calls onClick exactly once.
- The top bar position callback still receives positions.
- Toggling the summary flips the expanded state both ways.
- The rating text for a value like 4.5 reads "4.5".
- CategoryList renders every category from an ImmutableList.